The settings self-check test builds its own GPS fix by hand and pushes it straight into the Robolectric location manager. Its fix has no time stamp and no elapsed-realtime value, and the main looper is not idled after it. Other tests already report positions in a more realistic way, with advancing 8-second fix times. The test suite should report a device position the same way in every test, so results do not depend on which test wrote the fix.

In selfCheckReportsLocationAndAccount I make a bare Location on GPS_PROVIDER with latitude 30.657 and longitude 104.066. I fetch the LocationManager from RuntimeEnvironment and call simulateLocation with it inside the await loop. Nothing sets the fix's time or elapsed-realtime nanos, so every repeat has the same stamp, and the looper is never idled. ScreenPartsTest already has a private fix(lat, lon) that does this properly: each fix moves fixTime on by 8000 ms, sets the elapsed-realtime nanos to match, simulates the location and idles the main looper. It also has a private order(...) builder, and ScreensTest repeats the long Order constructor inline.

I'd rather not copy that logic a third time. Instead I'm moving fix and order into StubService as public statics, next to login, tap and await. The fixTime counter becomes a static field there. It only needs to keep rising, and since it is shared, fixes from different tests just keep counting up, which does no harm. The self-check test then calls fix(30.657, 104.066) inside the await and can drop its Context, Location, LocationManager and RuntimeEnvironment imports. ScreenPartsTest loses its private copies and imports both helpers, and ScreensTest calls StubService.order("101", "2", "0", "0").

The assertions stay as they are. The check should still end on "重新检查", and tv_result_two should still start with the 四川省成都市锦江区 location text. If that still passes when fix is called again and again inside await, the shared helper gives the self-check what it needs.